The fake server's data store has its doctor tables under names that carry a "doctor2_" prefix, and the Robolectric UI tests look rows up with those names: services, income, bank cards, arrangements, visits, addresses, templates and words. Those tables should carry plain "doctor_" names. The tests in the services-and-income screens suite, and in the other suites that seed or inspect doctor data, need to use the new names. Otherwise their lookups miss the tables and the tests fail or pass for the wrong reason.

Today the services-and-income screen tests read and write the fake server's store through string table names. Examples are the `service(name)` helper querying "doctor2_services" and the points-screen test finding row 9302 in "doctor2_income". The bank-card test inserts into "doctor2_bank_cards" and later asserts that no cards remain for account 1001. These strings are only a convention shared with the fake server's store. Once the store's tables go by "doctor_" names, every literal with the old prefix points at a table that is probably empty or missing. A `where` on it then returns nothing, so `get(0)` throws, and the `isEmpty()` assertion after unbinding passes for the wrong reason.

The change is a straight rename of each literal to its "doctor_" form, with no aliasing. Keeping both names would let stale references hide, and the empty-check above shows how a stale name can quietly pass. I could pull the names into shared constants, but the other suites use bare literals too. A rename in place keeps this consistent with them.

Other suites also need the rename: scheduling (arrangements, visits, services), templates and addresses (addresses, templates, words), the pharmacist jobs tests (services, words) and the main tabs test (bank cards). The store's seeding and the fake server's handlers also probably need a look to confirm they register the new names. Afterward, a search for "doctor2_" should find nothing left. The existing assertions pin the behaviour well enough. The bank-card test in particular should fail if the unbind writes to a different table than the one it checks.